In HelpDebugActivity, some names read wrong. The completion handler for IEC mode writes is called "hand…" instead of "handle…", and the local boolean in the app debug toggle is named after haptics even though it holds the debug-mode state. Both make the code harder to read and search. Please rename them to say what they mean, with no change in behaviour.

The private method handIECModeWriteCompleted() runs when event 247 arrives while recLoadingDialog is set. It clears the flag, logs, shows the success toast, and clears the side list and the dialog. The name is a truncated "handle", so anyone searching for handle* misses it. I'm renaming it to handleIECModeWriteCompleted. It's private, so the only references I need to update are the call site in the event switch and the Javadoc on recLoadingDialog, which names it. I'll still search the project for the old name in case a string or comment mentions it.

In toggleAppDebugMode(), the local hapticSwitchState holds the inverted result of HapticSettings.isAppDebugMode(). It is then stored with setAppDebugMode and passed to updateAppDebugState, whose own parameter is already called debugModeOn. Using that same name makes the flow obvious and stops it looking like a haptic switch value. I'm leaving the order alone (read, invert, store, then display), since the comment there describes it. These are pure renames, so no test should change. The existing behaviour to keep covered is that the toggle flips the stored value and that event 247 clears the flag only when a write was pending.